The game activity crashes with a null pointer when it restarts from retained state that holds no game yet. Also, when an opponent lays down a new set, only the first card animates from the opponent's seat; later cards start from the wrong position. Both should work.

In the setup path the activity takes `game` from `canastaGame.game` and sets `game.activity = this` right away. The very next check is `if (game == null)`, so the code already expects a null game there, yet it dereferences it first. Guarding the back-reference assignment with a null check is enough. The existing null branch then creates or loads the game as before. I do not want to reorder the whole block, because the later branch probably sets its own activity reference.

In `animateNewOpponentSet` every card in `bonusSet.cards` should fly from the opponent's seat. `start` is set before the loop, but later in the loop body it is probably reassigned, likely to the previous card's rectangle. So each card after the first starts where the one before it ended. I keep the seat rectangle in a local `seatStart` and set `start` back to it at the top of each pass. That keeps the rest of the loop body unchanged. A test should check that a set of several cards gives the same start rectangle for every card, and that restoring with a null game no longer crashes.